The typing indicator code talks to the Pusher client through short, unclear names such as the `m8` package and a method `d` on the private channel. That makes the typing-started and typing-stopped triggers hard to read, check and maintain. It should use the Pusher client's real, readable API so the intent is obvious.

`TypingCountDown` holds a `PrivateChannel` imported from `m8`. It sends "client-typing_started" and "client-typing_stopped" by calling `channel.d(...)` inside try blocks that swallow exceptions. Nothing in the names says `d` triggers a client event, so I have to assume it. The neighbouring Pusher code is moving to `com.pusher.client` at the same time: `PusherChannel` and `PusherManager` now import from `com.pusher.client` and call `getPrivateChannel`, `subscribePrivate`, `connect` and `disconnect`. This class has to match that, or it will not compile against the same `PrivateChannel` type those files return.

The fix is to import `com.pusher.client.channel.PrivateChannel` and call `trigger` with the same event names and data. I am not adding a wrapper around the channel, because the library method already states what it does. The countdown logic, the `isTyping` guard and the exception swallowing stay as they are. Any other users of the `m8`, `l8` or `o8` packages in the project still need a look. A test should confirm that `trigger` gets each event name with its data exactly once per typing transition.